When an operator in the OperatorTable is replaced, the new operator inherits the old one's precedence but not its key (its index in the table), so lookups by key on the replacement can break. Separately, toString() should not fail when the table has no operators array yet.

The replace loop in OperatorTable walks the ops array up to numOps and, wherever ops[i] is the old operator, stores newOp in that slot and copies op's precedence to it. It never tells newOp which slot it now occupies. Any code that relies on an operator's key matching its position in ops, probably lookups or the parser's operator handling, would then see the wrong key, or none at all. I'll call newOp.setKey(i) inside the match. If op sits in several slots, the key ends up as the last matching index, and the comment should say so rather than only mention precedence.

toString() goes straight on to compute the minimum and maximum precedence, and it probably reads ops to do that. On a table whose ops is still null that would throw, so I'll return the empty builder early. A test should check that after a replace the new operator's key equals its index and its precedence matches the old one's, and that toString() on an uninitialised table returns an empty string.